The share-reporting helper in ShareHttp is named sharePoint2, a confusing name. Nothing in the name says why the "2" is there. It also doesn't match the sharePoint endpoint it wraps. Callers should use a plain sharePoint name so the share-tracking call reads clearly everywhere it is used.

ShareHttp exposes a static sharePoint2(int type, ResponseCallback<EmptyResponse>). It calls ShareApi's sharePoint(type) through client.requestWithCallback. Why the "2" is there is unclear. It makes readers wonder whether some other variant exists. The method also builds a JsonObject with a "type" property that it never sends. I'm keeping this step to a rename, so I leave that alone. The fix is to rename the method to sharePoint and keep its signature and behaviour as they are. In this dialog, onAuthFailure calls it with 1 for WEIGHT_REPORT. For WEB content whose linkUrl contains "findlinked", it calls it with 4. Both callbacks ignore the result.

A rename with no alias breaks every caller at compile time, so all of them have to move together. That includes ShareDialog (and its comment that names the method), ReportShareDialog, ShareWeightCompareActivity, HealthTestResultActivity and ShareActivity. I should still search the project for any remaining sharePoint2 references. The type codes passed must stay the same. A test can check that sharePoint(type) still sends the same type to the API.